When the index screen is rebuilt by the system, for example after a rotation or after the process is killed and restored, it loses the match details it was opened with. The team names in the index tabs become empty, and the index request is always sent as if the match were not live. The screen should come back showing the same guest and host team names. It should also ask for data with the same live/not-live status it had before, so a restored screen looks and behaves like a freshly opened one.

Right now newInstance stores the IndexParams in the arguments bundle, but the MatchItemBean goes only into a plain field, matchItem. The framework restores a fragment by calling its no-arg constructor and giving it back only the arguments, so after recreation matchItem is null. Two places then fall back to defaults. createParams sets guest and host names to empty strings when matchItem is null. The load call sends matchItem != null && matchItem.isMatchLiving(), which comes out false. So a restored live match is treated as not live and the sub-fragments show blank team names.

I could make MatchItemBean Serializable or Parcelable and put the whole object in the bundle. But I only need three values from it: the guest team name, the host team name and the live flag. Changing the bean's type could affect other code that uses it, and that still needs a look. So I'll put just those three values into the bundle under their own keys, next to KEY_ARGUMENTS, and only when matchItem is non-null. In initVM, inside the existing getArguments() != null block, I'll read them into fields, guestName, hostName and matchLiving. I'll use defaults of "" and false, which match today's fallbacks.

The matchItem field itself stays. On a normal first open it is set and still wins, because both createParams and the load call check matchItem first and only fall back to the stored values when it is null. That keeps first-open behaviour the same. Creating the fragment with a null matchItem also stays the same, since nothing extra is written and the defaults apply. One ordering point: createParams already depends on initVM having run because it reads this.params. The new fields are filled in that same place, so they are ready by the time createParams runs. I also need to update the comments. The createParams doc says the names become empty when matchItem is null, the newInstance comment says matchItem lives only in the field, and the load comment says no matchItem means not live. All three will be wrong after this change.

One limit remains. The live flag is fixed at creation time, so after restore it reflects the match's state when the screen was first opened, not its current state. That is the same value the field would have held anyway, so it is no regression.

A test should create the fragment with a MatchItemBean that has names and isMatchLiving true. Then it should recreate it through the lifecycle, for example with a scenario that calls recreate. It should check that the sub-fragment params carry the same guest and host names and that loadIndex gets true for live. A second case should create the fragment with a null matchItem and confirm the names are empty and the flag is false.